The photo grid adapter for business feeds refers to its RxJava and Glide types and calls through short, unclear names such as d.i.b_2, d.l, d.c.b_2 and single-letter methods like a, b and c. It is hard to read, review or change safely. Callers of getSubscriptions also get back a type they can't reason about. I want the adapter written against the normal public APIs: CompositeSubscription, Subscription and Action1 from RxJava, and the usual Glide builder calls. Loading, placeholders, size capture and click behaviour should stay exactly as they are now.

Right now the adapter keeps a composite of subscriptions typed as d.i.b_2. It adds each view holder's helper to it in the create path and exposes it through getSubscriptions. In bind it loads the thumbnail with Glide through a chain of opaque calls (an unnamed a() after override, then diskCacheStrategy, then c() with the grey placeholder). It then issues a second load through GlideUtils.buildBitmapLoader using b() and a() to capture the original size into a SimpleTarget. Finally it subscribes to ViewClicks.clicks with a d.c.b_2 callback and adds the resulting d.l to holder.helper with a(). The behaviour is sound enough. The trouble is that nobody can tell what a, b or c mean without digging, and the types leak out through getSubscriptions.

I am replacing each unclear name with the public API it corresponds to. The composite becomes CompositeSubscription, so its a() is add(). The click result becomes Subscription, and the callback becomes Action1<Void> with subscribe in place of b(). On the size loader, b() is load with the Uri and a() is into with the SimpleTarget. On the thumbnail chain, c() is placeholder. I read the bare a() as crossFade, which probably fits this builder's position in the chain. A sibling adapter maps its own a() in a different chain to centerCrop. I take that as a reason to judge each chain on its own type rather than copy mappings across files. I also need the rx imports for Subscription, Action1 and CompositeSubscription.

The return type of getSubscriptions changes, so every caller that stores or unsubscribes it must now use CompositeSubscription. The same renaming is happening in the neighbouring feed adapters and the forward activity. The constructor of BusinessFeedPhotoAdapter2, for example, is taking a CompositeSubscription. The types must line up wherever one composite is added into another. The helper on BusinessFeedPhotoViewHolder has to expose add with a Subscription argument. I still need to confirm its declared type. I am deliberately not touching the logic itself: the negative-position guard in onResourceReady, the null check on photoClickListener, and the per-bind add to holder.helper all stay as they are. Whether the per-bind add keeps piling up subscriptions across rebinds still needs a separate look.

A test should pin down a few things. Clicking a bound item still reaches photoClickListener with the recorded size. Unsubscribing the composite from getSubscriptions tears down every holder's click subscription. The thumbnail still requests size_business_img_small in both dimensions, with DiskCacheStrategy.ALL and the grey placeholder.